The OpenGL terrain path has no tests, and what it should do is not written down. I want tests that pin four things. Tiles share their corner vertices. Each vertex is shaded from ambient light plus sunlight along its normal. Only the batches, textured or not, whose tiles are in view are drawn. The light-map overlay builds and draws only the chunks whose tiles are in view, and it adds and removes a shadow sprite's footprint. These paths are easy to break without anyone noticing, so they need checks that run without a real display.

The scene tests cover terrain from other angles, but nothing exercises the OpenGL terrain renderer, TerrainRenderer2, or its light-map overlay. I can't see draw calls or vertex colours from outside. So I need a Context that records what it is asked to draw while still running the real drawing code. A small subclass that overrides drawElements, stores the count and then calls super does this with less setup than a mock of the whole GL surface. I build it on a plain Canvas with fresh Definitions and set ambientIntensity and sunIntensity to 0.5 each, so the expected colours are easy to work out.

To build terrain I submit two faces for every tile, with corner heights from the existing heights helper and one stub material. Columns before a split get texture 1 and the rest get -1. That gives me a textured batch and an untextured batch side by side. I then call SA to finish the build. For colours I read the pool's buffers by reflection and look only at the last two, one per batch. A vertex's slot counts as written when its alpha byte is -1, and from that slot I rebuild the RGB value. This depends on how the pool stores buffers, which probably needs a look before I rely on it. I use the existing GlTest.bytes helper to get at the bytes.

The facts to pin on flat 8 by 8 ground come next. There should be 81 distinct indices across tileIndices, one for each grid corner. Tile 0's third corner should be the same vertex as tile 9's first, which is the shared corner with the diagonal neighbour. An inner corner has a full normal facing the light, so it should come out as palette entry 37 unchanged. An edge corner has no normal and should get ambient light only, which is half of that colour. On a slope of 64 per tile the inner corner should get 0.5 plus 0.5 times 2 over root 5. That checks that the normal is really taken from the neighbouring heights.

For visibility I mark three cells of a 3 by 3 window around (3, 3) as visible. One is textured and two are untextured. The untextured batch owns the vertices on the texture edge and draws the faces on both sides of it, then the textured batch draws its own. So I expect draws of 18 and then 6 indices. With nothing in view there should be no draws at all. That guards against a batch being drawn just because it exists.

For the light map I take terrain 16 by 8 with the overlay flag 0x10. That gives two chunks of 8 by 8 tiles. With a 7 by 7 window around (3, 3), only the first chunk should be built and so stop being dirty. The second chunk should stay dirty until the window moves to (11, 3). Then I place a sprite at tile (2, 3). acceptsCell should say yes, and UA should mark the tile's 16 by 16 raster cells, 256 in all, and dirty only the first chunk. A second acceptsCell should then say no, and NA should clear the coverage back to zero.

The renderer and the overlay probably need small changes so that tileIndices, the overlay's chunks and their dirty flag, and the coverage bytes can be reached from the test. Wherever the overlay or chunks are private I use the existing field helper instead of widening access.